The callback interface that ApiRequestTask replies go through is called ResponseListener2. The name does not say what it is for, and the "2" suggests a sibling that readers have to hunt down. Every screen and handler that receives API replies should use a clear, descriptive name for it instead.

Today HomeFragment, ProfileFragment, Profile, EKYC, the PIN screens, AEPSLogin, RecordListAdapter, RequestConfig, RetailerDetailsHandler and others implement ResponseListener2. ResponseHandler casts client.target to it and calls onResponse(text, isError) with the decrypted text, or with "" and isError true when decryption yields null. The interface has the single method onResponse(String response, boolean isError). The numeric suffix tells a reader nothing about what it is for. I'm renaming it to ApiResponseListener, which says what the callback is for.

This is a pure rename. The method signature and behaviour stay the same, and so do ResponseHandler's cast and null handling. So every implementer's import and implements clause changes, along with the cast in ResponseHandler, and the interface file moves to match. Some implementers, such as RequestConfig, sit in the same package and need no import. Any remaining reference, including in files not listed here or in reflection or string use, still needs a search. The real test is that the project compiles and that API replies still reach each screen's onResponse.